Completion handles are passed around as several in-house wrappers around the real androidx completer: FutureCompleter, DispatchRequest and ResultSink. Callers have to reach through them, as with completer.completer or request.completer. These wrappers should go away, and callbacks and tasks should hold the standard CallbackToFutureAdapter completer directly, so there is one consistent way to settle futures.

In TaskRunnable's case 1, the argument is cast to FutureCompleter and then settled from the future on the calling thread, using a fresh request id from control.nextRequestId(). Elsewhere, SharedHelpers.propagate takes a FutureCompleter but only uses its inner completer field. CompletionCallback, CompleterTask and StillCaptureTask hold a DispatchRequest and call complete() or reach into its completer. ClickDispatcher implements DispatchTarget. The wrappers add a layer without adding behaviour. I am replacing them with CallbackToFutureAdapter.Completer everywhere, and ClickDispatcher becomes a CallbackToFutureAdapter.Resolver. I am not adapting at the edges, because that would leave two vocabularies in place.

In this file, only the import and the cast change. The request-id logic and the settle-from-future path should stay as they are. Whatever supplies arg for case 1 probably still needs a check, to make sure it now passes a raw Completer and not a wrapper. Otherwise the cast fails at runtime. A test should drive case 1 with a real completer and assert that the future's value or exception propagates.